The earning history screen can get stuck. After leaving it and coming back, no more pages may load. When a request fails with an empty list, the loading indicator stays on top of the no-internet view. Newly fetched earnings may not show in the list until something else refreshes it. The screen should load its data reliably and show the right state.

The in-flight flag isAlreadyHit is static, so every instance of EarningHistoryFragment shares it. It is set before each request and cleared only in the success and failure callbacks. If the fragment is destroyed while a request is outstanding, the callback may never clear it. The next instance then sees true and refuses to request pages. I'll reset the flag in onDestroy. Making it non-static would also fix this, but other code may read it by name, which still needs a look, so I keep the field as it is and update its comment. A later stale callback could briefly leave the flag wrong, but it clears the flag anyway.

In the failure branch with an empty mEarningList, the no-internet view is shown and the content hidden, but mProgressBar_Lay stays visible, so I hide it there. On success, items are added to mEarningList with no adapter notification, so I call earningAdapter.notifyDataSetChanged after addAll. Tests should check three things: a new instance can load after one is destroyed mid-request, the progress bar hides on an empty failure, and appended rows appear.